The coloring-title item binding looks up its title view through an ID taken from the AppLovin SDK's resource class, using an unclear helper. The title ID should come from the app's own resources, and the lookup should go through the standard view-binding utility, so the layout and binding stay consistent.

Right now ItemColoringTitleBinding.bind imports R from com.applovin.sdk and resolves the title with d1.a_2.a(rootView, R.id.title). If the TextView is null, bind builds an error from getResourceName(R.id.title). The bind method's comment even says the lookup uses the AppLovin SDK id. That ties a layout in our app to an ad SDK's generated R class. The lookup only works while the SDK happens to define an id named title with the same value our layout uses. The helper name also says nothing about what it does.

I'll switch the import to com.jalsario.premium.coloring.book.R and replace the helper call with ViewBindings.findChildViewById. The comment changes to just say the title is found by its id. The sibling bindings (EventKeysStatsDialogBinding, PremiumOfferNewYearDialogBinding, UnlockPatternsDialogBinding) get the same treatment, including their SDK-sourced title and message ids. That is better than keeping the foreign R. The missing-view path still reports the resource name of the same R.id.title, which now resolves against the app's own ids. I still need to check that the item_coloring_title layout declares @+id/title in the app namespace. A test should inflate the layout, confirm bind returns a non-null title, and confirm bind throws with the title's resource name when that child is missing.